The anonymous pet traveler no longer builds against the shared traveler model. That model now declares the identity and contact flags and the alert list as overridable properties, and the profile's passenger-type field has a new name. Until the pet traveler matches that model, the module does not compile. Anonymous pet bookings must keep working: small-pet type, no card, flags starting false, no alerts.

Today AnonymousPetTraveler keeps isIdentityAlterable, isContactInformationRequired, isIdentityRequired and alerts as private nullable vars. It exposes them through hand-written override functions such as isContactInformationRequired(), setIdentityRequired(...) and getAlerts(). The Traveler base now has alerts as an abstract var of nullable list type. AnonymousHumanTraveler already overrides isIdentityRequired and isContactInformationRequired as properties, so these members are properties now and the function overrides no longer match. I could keep private backing fields and override with custom accessors, but that adds nothing. Plain override var properties with the same initial values (false, false, false, null) are enough. Kotlin generates isX()/setX() accessors for the is-prefixed names and getAlerts()/setAlerts() for alerts, so Java callers keep the names they use now. The doc comment still holds: the flags start false, but setting null is allowed, so readers must handle null.

buildAnonymous names the Profile argument, and the parameter for PassengerType is now passengerType rather than type, so that call site must follow. Other named uses of the old parameter name probably need a look too. A test should check that buildAnonymous gives a SMALL_PET passenger type with a NO_CARD BradeLia, that all three flags read false, that alerts is null, and that each flag can be set to null and read back.